On the home screen, tapping the history or friends box when there is nothing to show sets its "showing" guard anyway. After that the box ignores every later tap, even once history or Facebook friends exist. Each box should stay tappable until its screen has actually opened.

In HomeActivity's click handlers, historyShowing and friendsShowing are set to true before the emptiness check. When GlobalConfig.routineHistory is null or empty, nothing opens, but the flag stays set, so the history box is dead from then on. The friends box behaves the same way. With no friends it casts the parent to the tab host and switches to tab 2 with SettingsActivity.switchToFaceSettings set, and friendsShowing stays true. I move each assignment into the else branch, right before startActivity. That way the guard only covers a screen that really opened. The HistoryActivity and FriendsActivity screens probably clear the flag when they close, and I need to confirm that.

MainMenuActivity has the same pattern with its own copies of these flags. It should reuse HomeActivity's static flags so both entry points share one guard. A test should cover three things. Tapping with empty data leaves the flag false. A later tap after data appears opens the screen. A double tap with data opens only one instance.